The completion listener that the matched-passengers adapter uses when a rider rejects a passenger's invite has a vague, numbered name, RideInviteCompletionListener2. It does not say what it is for. It should be renamed to describe the reject-passenger-invite action, so readers can tell it apart from other invite listeners.

In MatchedPassengersAdapter, the reject path passes the passenger id, the invite id, the ride type, the activity, a reason and two false flags. It also passes a new RideInviteCompletionListener2 built from the adapter and the invite. That class implements RideInvitationActionCompletionListener and holds the adapter and the invite as final fields. The trailing "2" says nothing about its purpose. I only see it built on this reject call, so a name tied to that action fits, and I am renaming it to RejectPassengerInviteListener rather than something generic like InviteListener.

This is a pure rename. The constructor signature, fields and interface stay the same, so behaviour does not change. In this file only the import and the construction site need updating. Other references to the old name elsewhere in the project still need a search. An existing reject-invite test only needs to keep passing and confirm the listener still receives the adapter and the invite.